Custom icons in backups are stored in a format that only this app's own codec understands. Icon data written into backup files should be ordinary standard Base64, so backups stay readable by common tools and a backed-up icon comes back byte-for-byte on import. The encoded icon must still hold no comma, because each backup line is split on commas into fields.

Right now the two export paths read the icon file into a ByteArrayOutputStream and turn the bytes into a field with BinaryCodec.encode. The two import paths decode wordsArr[12] with BinaryCodec.decodeToFile into AppConstants.storageDir plus wordsArr[6], but only when wordsArr[6] contains AppConstants.imageExt, wordsArr[12] is not empty, and isInsideAppRoot accepts the path. I plan to switch both directions to net.iharder.Base64, using encodeBytes and decodeToFile, and I will leave those guards as they are. I use the fully qualified name, so no new import is needed here, but the library probably still has to be declared as a dependency. Whether BinaryCodec is then dropped or kept elsewhere still needs a look. Encode and decode must change together, or an export and an import from the same build would disagree.

The comment on the export side is the main limit: the field must hold no comma, or every later index shifts. The standard Base64 alphabet uses letters, digits, '+', '/' and '=', so it has no comma. I still need to check that encodeBytes with no options adds no line breaks, because a newline would break line-based import. Backups made earlier with BinaryCodec may not decode the same way, so compatibility with older files needs a look.

A test should export an icon and import it again, then check that the file bytes match. It should also check that the encoded field has no comma or newline and that the fields after it keep their positions.